The static accessor on LocationThread that reports whether a location fix is available is named as if it covered GPS fixes only, while it simply returns the thread's general fix flag. The name should match what it reports so callers, including the sky code, aren't misled.

FloatingIslandsScene consults the accessor in two places. Right after LocationThread.startLocating(), it calls updateSunFromGps() at once if a fix already exists. In the frame update it refreshes sun times when the thread is running, a fix exists, and at least 5000 ms have passed since lastGpsUpdateMillis. The accessor itself just returns the static hasFix field, so its GPS-specific name promises more than it checks. A fix probably does not have to come from the GPS provider to set that flag, though I should confirm how LocationThread sets it.

I will rename the accessor to match the field rather than keep the old name as a forwarding alias. A second name for the same flag would leave the misleading one in use. This is a pure rename with no change in behaviour: both conditions and the 5000 ms throttle stay exactly as they are. Every caller must move to the new name. That includes SolarTimeTest, which checks the flag after a simulated GPS location, and I still need to search the rest of the project for leftover callers. The test should keep pinning that the flag becomes true once a location is delivered and that the thread then stops.